In InnerCompareAdapter, the code that adds a vertical divider to a row's LinearLayout keeps the new view in a variable named `v1`. The name says nothing about what the view is. Give it a descriptive name so the divider logic reads clearly, and keep the behaviour exactly the same.

The method builds a 1dp-wide, match-parent-high View in `layout`. It reads `android.R.attr.listDivider` from the context's styled attributes into a TypedArray, takes the drawable and recycles the array. It then sets that drawable as the view's background and adds the view to the layout. All of this works. The only problem is that the view is held in `v1`, which looks like one of a numbered series and hides that it is a divider. The comment above the block explains the intent, but the variable itself should carry it too.

I'll rename it to `dividerView` and leave everything else alone. That includes the `divider` drawable name, the deprecated `setBackgroundDrawable` call and the params, because changing any of those would be a separate concern. The variable is local, so nothing outside the method can refer to it and no other code has to change. There is no behaviour to test. A build check, plus a quick look that the dividers still render, is enough.